The lyric share card's height measurement in ComposableBlock is hard to follow because the types it works with carry short, meaningless names: the box-with-constraints scope that receives the block, the text measurer, the holder of composition locals that supplies density, and the iterator that yields indexed lines. The same opaque names appear in many other files. I want these types to carry descriptive names everywhere they are used, so that anyone reading or changing the sizing and layout code can tell what each value is. Behaviour, measured heights and layout must stay exactly as they are.

In the default branch of ComposableBlock.invoke, the receiver is cast to ab0. The measurer comes from z29.F(composer), and density is read with composer.j(mx0.h). The lines are walked through an ep1 wrapped around list.iterator(), and each line's height is the low 32 bits of field c on the result of tm8.a(...). When a translation is present, its height and gapPx are added as well. The comments already explain this arithmetic, but the type names tell a reader nothing. To see that ab0 is the scope of a box with constraints, or that tm8 is the text measurer, you have to trace each one elsewhere.

I'll rename the types themselves: ab0 to BoxWithConstraintsScopeImpl, tm8 to TextMeasurer, mx0 to CompositionLocalsKt and ep1 to IndexingIterator. Local variable names and comments don't help here. The code is Java, which has no type aliases, and a comment next to a cast tends to drift away from the code it describes. Once the class carries the name, every cast, static call and field access reads correctly without further explanation. The static entry point keeps its name: TextMeasurer.a takes the same arguments as tm8.a did, including the 988 flag.

This is purely a naming change, so nothing in the logic should move. The 0x13 skip mask, the 0xffffffffL height mask and the density.u0(4.0F) gap all stay as they are, and the spacing is still added for every line except index 0. Every other reference to these types has to change at the same time, or the project will not compile. That includes the other lambda that casts its receiver to the scope type, the places that read density or other locals through mx0, and doc comments that mention mx0.h. Other opaque names are getting readable replacements alongside this one, for example the text-input service interface, the anchor type in selection code and the enter/exit transition helpers. I still need to check that each class declaration is renamed and that no stale reference remains.

A test should pin down that the computed total height is unchanged. For n lines it should be each line's measured height plus n − 1 spacings, and each translation should add its own height plus the 4 dp gap converted through density. Beyond that, a clean build is the main guard against a missed rename.